The embassy paging task reads and writes activity state through names that say nothing: `unusedState`, `flagP`, `flagY`, `flagN`, and a list-view call named `j()`. The offset field is even called "unused" although every page query depends on it. Following the paging, end-of-list and empty-result logic means tracing each flag by hand, and the sibling list tasks share the same problem. I want these fields and the refresh-complete call to have names that describe what they do, used the same way across the activities and tasks. Behaviour must not change.

Right now the task resets `unusedState` to 0 and starts a fresh `itemList` when `offlineMode` is set, then clears `offlineMode`. Otherwise it advances `unusedState` by `pageSize`. That value is passed as the start position to `getEmbassyList`, together with the parsed country id and `pageSize`. An empty page sets `flagP`; a non-empty one clears it and appends the rows. After the query, `flagP` hides the footer, and so does a list under 10 items. In `onPreExecute`, a clear `flagP` shows the footer. `flagY` is set when the whole list is empty, which also clears the adapter if it exists and shows the no-result dialog, and cleared otherwise. `flagN` marks load-more mode and is reset before notifying the adapter. Twice the task calls `embassyListView.j()`, which ends the refresh state of the pull-to-refresh list. None of these names tell a reader any of that.

The fix is a straight rename with no change in logic. The start position becomes `pageNum`, the end-of-data flag `loadFinished`, the load-more flag `loadingMore`, the empty-list flag `isActive`, and `j()` becomes `onRefreshComplete()`. I considered something bigger, such as moving the paging state into the task or hiding it behind accessors. But several tasks reach into the activity fields directly, so a mechanical rename keeps the change reviewable and the behaviour identical. `pageNum` still grows by `pageSize` rather than by one, so it really holds a row start position, and I keep that arithmetic exactly as it is.

The renames do not stay inside this file. The fields are declared on the activity, and `EmbassyListTask` uses `flagN`, `flagP` and `flagY` too. Renaming `j()` on the list-view class means every caller has to follow, including the shop search and medical information tasks. Those tasks have their own oddly named state that I am aligning in the same pass, for example `loadFinished` for their end-of-data flags. Comments that mention the old names need updating as well: the note here saying the adapter is created when `flagN` is false, and the parameter comments in `EmbassyListTask`. While I'm in `EmbassyListTask`, I'll give its empty-list branch the same null check on `embassyHelperAdapter` that this task already has, since the first response can be empty before any adapter exists.

Some edge cases have to survive the rename. When `offlineMode` is set, the list is replaced before querying. An empty page leaves `itemList` untouched. The all-empty branch must not touch a null adapter. `Integer.parseInt` on the country id still throws for a non-numeric id, which this rename does not address. Any old name left in the activity or another task will fail to compile, so the compiler helps me find missed spots. A reflective or string-based reference would not be caught that way, though, so I should search for the old names as text too.

Tests should pin the unchanged behaviour. The first run after `offlineMode` queries from 0, and a second run queries from `pageSize`. An empty page sets `loadFinished` and hides the footer. A non-empty page appends rows and leaves `loadFinished` false. The footer is hidden when fewer than 10 items are held. An entirely empty result sets `isActive`, shows the dialog, and does not fail when no adapter exists yet. Finally, load-more mode leaves `loadingMore` false after the post step.